In the delivery order screen, each time the fragment's view is rebuilt, another refresh-broadcast receiver is registered on the host context. Only one is unregistered on destroy. The extra receivers leak and trigger duplicate order-list refreshes. The screen should hold exactly one active registration at a time.

Right now initView in DeliveryFragment unconditionally creates a new ReceiveBroadCast, builds an IntentFilter for "BOARD_REFRESH_ORDER_LIST", and registers it on context. The comment says the unregister happens in onDestroy, not onDestroyView. initView probably runs on every view creation, while the fragment instance can survive view teardown, for example on the back stack. So a second pass overwrites the field and loses the reference to the first registration. That receiver can never be unregistered, keeps firing refreshes, and leaks the fragment.

The simplest fix that keeps the onDestroy pairing is to register only when receiveBroadCast is null. Moving the unregister into onDestroyView would also work, but it changes the lifecycle contract the comment describes. I should check that onDestroy still unregisters the receiver and probably nulls the field, since an instance reused after that would otherwise skip registration. A test should recreate the view twice and confirm that one broadcast triggers exactly one refresh, and that nothing stays registered after destroy.